The shared click dispatcher's gallery branch no longer fits how the rest of the app does reactive work. When the container is fully opaque, a tap should load the gallery's data off the main thread, deliver the result or error on the main thread, and stop with the fragment's lifecycle. Today this is done with long hand-written plumbing and three nested try/catch blocks that nobody can safely edit. The chat send branch also reads the view model's sending state and the user's coin check in a form that no longer matches those classes. Behaviour should stay the same.

In the gallery case, once `galleryBinding.container.getAlpha()` equals 1.0f, the dispatcher takes the view model's source from `GalleryViewModel.getScope`. It picks a background scheduler and a main-thread one and wraps the fragment's lifecycle scope. Then it chains a consumer, a scoped observer, an observe-on observer and a subscribe-on observer by hand, and schedules the last one. Each of the last three layers sits in its own try that rethrows a NullPointerException as is, reports any other throwable, and throws a new NullPointerException with "subscribeActual failed" as the message and that throwable as the cause. The opacity gate is correct, and so are the `onSuccess` and `onError` wrappers built from `GalleryLambda` and `DbQueryTask`. The trouble is that all of this does what one ordinary reactive chain does, and the three copied catch blocks only hide that.

The need comes from the types. If `getScope` hands back a typed stream of `Long`, the gallery branch can just say what it wants: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and let AutoDispose tie the subscription to the fragment. The library already does the subscribe-time error wrapping, so the hand-written catches go. I still keep the same two callbacks, so success and failure reach the fragment as before.

I could keep the observer classes and only flatten the catches, but that still duplicates library internals and keeps scheduler setup split from the subscription. Instead I write `subscribeOn`, `observeOn`, `toObservable`, then `as(AutoDispose.autoDisposable(...))` and `subscribe(onSuccess, onError)`. I need to check that `t46.B(galleryFragment)` can be passed to `autoDisposable` as is. The old code wrapped it through `lu.a`, so it may need the lifecycle scope provider adapter instead. I also need to confirm that the stream type returned by `observeOn` has `toObservable`. One change in form: the branch used to return `Unit.INSTANCE` from inside the innermost try. Now it falls through to the common return, which gives the same result.

The chat send branch has two reads to bring in line. The sending flag is read as `sendingFlow.state.getValue()`. The chat collectors collect `sendingFlow` directly, so it is probably a state flow in its own right now, and I read it with `getValue()`. The coin check moves from `canConsume(6)` to `hasEnoughCoins(6)`. It keeps the same argument and the same branch: when it fails, `ErrorState.INSTANCE` still goes to `messageChannel`. I keep everything around it as it is: the empty-message test, the `isSending` test, and the point where the daily count is raised. This task is not about reordering any of that.

Elsewhere, the imports for AutoDispose, `AndroidSchedulers` and `Schedulers` go in. `GalleryViewModel.getScope` has to return the typed stream. The user data store has to expose `hasEnoughCoins`. If the old observer classes and `dl5.o` are no longer used anywhere, they can probably go, but I will check other call sites first.

A test should pin down the following. A tap while alpha is below 1.0f starts no load. A tap at full opacity delivers the loaded value to `GalleryLambda` on the main thread. A failing source reaches the error wrapper and does not crash. Destroying the fragment before the result arrives drops the result. For chat, a send while `sendingFlow` is true changes nothing, and a failed coin check still emits the error state.